After a viewer leaves one voice room and enters another, taking a seat in the second room does not make them heard there. The voice login still points at the first room. Each voice room the user enters should get its own login, so that seated guests are heard in the room they are actually in.

In setRoomVisible, login into the voice stream is guarded only by streamSession.a. Once a first room sets that flag, every later call skips the login block, even when fullRoomName (the type prefix plus the room id) names a different room. So streamSession.b keeps the old room's name, and publishing and playing happen against a room the user has left. Clearing the flag when a room closes would need care on every exit path. Comparing streamSession.b with fullRoomName is simpler: it still keeps repeated setRoomVisible calls for the same room to a single login, and a new room logs in again. I believe loginRoom leaves the old room first, but I still need to confirm that.

ZegoConfig.INSTANCE.loggedIn is set in the same block. The engine's handler reads its own flag, so loggedIn should probably forward to that flag. The test's @Before that nulled the billing session can then go. Leaving the activity while publishing also has to release the seat and stop the stream. The test should enter a first voice room, take a seat, leave while on the mic, and check that the seat frees on the server. It should then enter a second room, take a seat, and check that the guest's stream is heard there.